The editor view model routes a few standard operations through helpers whose names say nothing: Pc.l.T wraps a caught read or decode error as a result value, and Pc.l.D turns a fixed array of algorithm items into a list. A reader has to look elsewhere to learn what these calls do, which makes the settings loading path and the item insertion rules hard to review. These call sites should use the clearly named Kotlin standard library equivalents directly, with no change in behaviour. The same cleanup is being done across the other files that call these helpers.

In AlgorithmEditorViewModel, the settings loading code catches any Throwable from reading or decoding and stores it as the result through Pc.l.T. It then asks Oc.n_2.a for the failure, prints it, and carries on. Later it checks plain against kotlin.Result.Failure. Since that check is against kotlin.Result.Failure, Pc.l.T is probably an alias for kotlin.ResultKt.createFailure. Calling createFailure by name makes the intent obvious, and Failure is what the check already expects. The insertion logic builds small groups of items, such as LeftBracketScheme, copy, CommaItem or copy with IndexedScheme(1), through Pc.l.D and then hands them to addAll. That call is probably kotlin.collections.ArraysKt.asList.

The other files in this sweep show the same mapping. Pc.l.D becomes ArraysKt.asList in BaseCubeView, Dial, CsTimerImport and ImportSessionsContinuation. Pc.l.T becomes createFailure next to Pc.l.F0 becoming throwOnFailure. So this is a consistent renaming, not a judgement I make from this file alone. I use fully qualified names here, as the sibling files do, so I don't have to touch imports. BaseCubeView takes the import route, but here the calls are few and qualified names keep the change local. I leave Oc.n_2.a as it is. What it does needs a separate look before I rename it, and this task is scoped to the two helpers.

On edge cases, asList returns a fixed-size view backed by the array. That is fine because the result only feeds addAll and is never changed. The order of inserted items must stay exactly the same, because the bracket and comma scheme depends on it. createFailure must still produce something that makes the Failure check true. Otherwise a failed decode would be assigned to loaded.

A test should cover both paths. A corrupt settings file should still let the editor open, with the failure printed and the loaded settings left unset. A valid file should still load. Adding an Action after CommaAlgorithm, SliceMove or BracketAlgorithm should insert the same item sequence as before. The same goes for the previous-null case with a non-SliceMove, non-NamedAlgorithm.